The todo adapter's field injector, like several of its siblings, declares that it implements dagger's MembersInjector but gives no way to inject an instance. The class therefore cannot compile or be used as a real injector. It should fill the adapter's application hub from a provider when asked.

Right now WFMTodoRecyclerAdapter_MembersInjector is a final class declaring MembersInjector<WFMTodoRecyclerAdapter>. Its body probably holds only the static helper that the doc comment describes, which writes applicationHub straight into the adapter's public field. There is no injectMembers, so a non-abstract class does not satisfy the interface. I could drop the interface or make the class abstract, but that would lose the point of having an injector object that a component can hold and call.

So I give it the usual injector shape. It stores a Provider<WFMApplicationHub> passed to its constructor, and injectMembers calls get() and hands the result to the existing static injectApplicationHub. Resolving through the provider at injection time, rather than holding a hub instance, keeps scoping decisions with the binding. Any static callers stay unaffected. The same shape applies to the other adapter, view and fragment injectors, with one provider per injected field. A test should check that injectMembers sets applicationHub to whatever the provider returns on each call.